The array marshalers cast the result of readObject to the array type twice, for example (ResourceAssignmentRequestStatus[])(ResourceAssignmentRequestStatus[]). The duplicate cast adds nothing and makes the code noisier to read. I want each of these reads to cast once, with the behaviour left as it is.

In ResourceAssignmentRequestStatusArrayMarshaler, the deserialize path checks whether the next element equals _RESOURCEASSIGNMENTREQUESTSTATUS. If it does, the code calls in.readObject with the array class, the QName parts and the type name, then casts the result to ResourceAssignmentRequestStatus[] twice before passing it to the setter. The second cast is redundant. It changes neither the type nor the runtime check, so dropping it keeps the same ClassCastException behaviour. Everything else on that path stays as it is: the QName match, the arguments, and returning the empty wrapper when the element doesn't match.

The same doubled cast appears in the sibling marshalers: Resource, ResourceAssignment, Role, RoleAssignment, LongArray, LocalizedValue and others. I'll clean those up together so they stay consistent. A few marshalers also cast `what` to QName before calling getLocalPart. That cast is probably redundant too, if `what` is already declared as a QName, but I should check each declaration before removing it. No test should change. The existing round-trip deserialization tests just need to keep passing.